CountryRow and CountrySlots in the country picker still drive composition through the generic androidx Composer interface and the old ScopeUpdateScope. The rest of the UI, including the text field error row and the icon border, is moving to our own composition runtime's ComposerImpl and RecomposeScope. While this file stays on the old API, the picker mixes two composer models, and its restart blocks are registered the old way. Please move both functions onto the new runtime. Their behaviour must not change: same groups, same nodes, same skipping, and the same restart lambdas on recomposition.

Today both functions open their restart group by calling startRestartGroup directly on the incoming androidx Composer and keep the result typed as that interface. Everything after that goes through interface-style accessors. getInserting() decides whether a node is created or reused. getCurrentCompositionLocalMap() feeds the resolved locals setter. Replace groups are closed with endReplaceGroup() and node groups with endNode(). At the end, the ScopeUpdateScope that endRestartGroup returns gets the restart lambda through updateScope(). The comments in CountrySlots already talk about "end(true) calls" closing the content column and the box, so the prose describes the new runtime's vocabulary while the code still uses the old one.

The need is consistency. The error row in the text field file and IconBorder are switching to composition.ComposerImpl, obtained by wrapping the incoming composer with composition.Composer.of(composer) before starting the restart group. CountryRow calls IconBorder and CountrySlots, and CountrySlots invokes ComposableLambdas with its composer. If this file stays on the interface, the picker keeps a second model of the composer alive in the middle of an otherwise migrated tree. So I take the ComposerImpl from Composer.of and keep it as the concrete type.

The mapping is mechanical but has to be exact. inserting is a field, so the two getInserting() calls in each node block become field reads. getCurrentCompositionLocalMap() becomes currentCompositionLocalMap(). getCompoundKeyHash() and rememberedValue() keep their names. The new runtime has one end(boolean) for closing a group: end(false) replaces endReplaceGroup and end(true) replaces endNode. The restart scope becomes a composition.RecomposeScope, and its block field is assigned directly instead of calling updateScope. That lets me drop the ScopeUpdateScope import and change the ComposerImpl import to the composition package. I could keep the variable typed as the interface and cast only where needed, but that would leave the old calls in place, which is what this work removes.

Pairing is the main risk. CountryRow opens a replace group in each branch of the icon choice (startReplaceGroup stays as it is), and each must close with end(false), not end(true). Its column node, opened with startReusableNode, closes with a single end(true) after the text. CountrySlots opens three nodes: the box, the header column and the content column. The header closes right after header.invoke, and the content column and the box close back to back at the end, so there are three end(true) calls in total. If any boolean is wrong, the slot table and node tree drift apart, probably without a compile error. The skip branches still call skipToGroupEnd, and the null check on the scope stays, so nothing is registered when there is no scope.

Other code still needs checking. composerImpl is passed where a Composer is expected: to IconBorder, ColoredText, CountrySlots, ComposeHelpers.set, AnimationHelper.reconcile, materializeModifier, rememberComposableLambda and the lambda invoke calls. I need to confirm that composition.ComposerImpl is accepted in those places, probably by implementing Composer. I also need to confirm that startRestartGroup on it returns ComposerImpl, that endRestartGroup returns composition.RecomposeScope with a writable block, and that the files not yet migrated build against the same runtime.

A test should compose CountryRow both with and without a selected icon, recompose with unchanged arguments, and check that it skips. It should then change the name or the icon and check that the row restarts through its registered block with the same arguments. A second test should check that CountrySlots produces a box holding the header column and the content column, in that order, after recomposition, so any mismatched end(true)/end(false) shows up.